On email signup, when the server rejects the request with a non-409 error below 500 whose body has no readable "message" (not JSON, or the field missing), the user sees nothing: the spinner stops and no feedback appears. A failed signup should always tell the user something.

In the failure callback of EmailSignupFragment, stopProgress() runs first. A 409 shows existEmail. Other non-zero codes below 500 parse error.getResponseBody() as a JSONObject and toast its "message". Everything else shows network_error. The trouble is the middle branch: its catch block is empty. So a body that is empty, HTML, or JSON without "message" makes JSONObject or getString throw. The exception is swallowed silently, and no toast appears. The signup just looks like it did nothing.

The smallest fix is to show network_error in that catch. That matches what the else branch already shows for 0 and 5xx, so users see one generic message. I don't want a separate "unknown error" string. Catching Exception broadly is fine here, since any parse failure should fall back. I'll update the comment above the branches to say so. A test should send a 4xx signup response with a non-JSON body and check that the network_error toast shows.